When posting from the preview screen fails, the toast shows the server's raw response text, which is a JSON string, to the user. The toast should show only the server's readable error message, so users can tell what went wrong.

In the handler's case 1, the response string in msg.obj goes to TreasureJsonParser.getInstance().isSuccess. On success the activity sets result 1 and finishes. On failure it passes msg.obj.toString() straight to TreasureTools.showTextToast. So the user sees the whole JSON body: braces, keys, status codes. The cause is that the failure branch never pulls the message field out of the response.

The parser already has getMsgContent, which is probably used elsewhere to read that field. I'll call it on the same string in the failure branch and update the comment to say the server's message is shown. The success path stays as it is. One edge case needs checking: what getMsgContent returns when the field is missing or the body isn't valid JSON, because an empty or null toast would be worse than the raw text. A test should give a failure response with a message and check that the toast shows only that message, and that a success response still sets result 1 and finishes.